The search box in TestActivity shows no suggestions until three characters are typed. That means "C" and "C#" can never be picked from the list, because they are shorter than three characters. Suggestions should appear from the first character so every entry can be chosen.

In TestActivity the AutoCompleteTextView acTxtSearch is backed by an ArrayAdapter over the COUNTRIES array: C, C++, Java, C#, PHP, JavaScript, jQuery, AJAX and JSON. Its threshold is set to 3, so the dropdown only opens once three characters are in the field. "C" and "C#" are one and two characters long. Typing either of them in full never reaches the threshold, so they can never be offered as suggestions. The existing comment even says so, so this looks like an oversight rather than a deliberate choice.

I considered lowering the threshold to 2. That still leaves "C" out, so 1 is the value that covers every item in the list. The adapter and the list itself stay as they are, and I will rewrite the comment to match. I can't think of an edge case here. A test would type "C" and check that the dropdown opens and that "C" can be selected.